The string helper class under the sdk util package is named StringUtil2. The name is unclear and says nothing about what the class is for. It should get a clearer, SDK-scoped name, and every caller across the SDK should be updated so that the build keeps compiling and behaviour stays exactly the same.

Right now NoticeBar imports StringUtil2 and calls its isEmpty to decide whether to set the title text. Only a non-empty title reaches setText. Many other classes follow the same pattern: ContentView, TitleBar, PayActivity, RequestTask, PhoneBindDialog, ServiceCenterView, QuickRegisterView, AccountPanel and PhoneBindLayout. The trailing "2" in the name is unclear, and it invites confusion with any other string utility in the project. I'm renaming the class to SdkStringUtil. I considered keeping StringUtil2 as a deprecated alias, but a clean rename keeps a single name in use.

In NoticeBar this is only the import and the one isEmpty call. The condition stays the same, so a null or empty title still leaves titleText blank. Every other call site has to move in the same change, and the class file itself needs renaming, or compilation breaks. I still need to search the project for any remaining StringUtil2 references, including reflection, proguard rules or string literals. No new test logic is needed. A compile check and the existing isEmpty behaviour for null, empty and non-empty input cover it.